The network flow counter is called by different names in different places. The navigation request thread uses one start/end pair, the upload thread another, and the net tools and bind thread a third. The daily-total call in the download task also has its own naming. This makes it hard to see that every call site records the same thing, and it blocks tidying the counter itself. I want every caller, starting with the navigation request thread, to use one agreed pair of calls for starting and finishing a record. The recorded traffic must not change.

In VNaviThread, each request method checks the NeedFlowCount SQL setting. If it is on, the method calls startFlowCount on NaviManager's flow counter before the request, passing a URL key and the flags false and true. Near the end of the method, after m_Handler is cleared in several of them, it checks the same setting again and calls endFlowCount with the same key. There are five kinds of key: GetDataAddress(is_Overall, serverAddr) plus url_xml, GetURL(serverAddr), GetVoiceAddress(serverAddr) plus url_str, a bare url_xml, and a bare url_str. Each start is matched by an end built from the identical expression. That matching is what lets the counter pair the two calls.

The problem is not with the logic but with the names. The same counter is reached as beginFlowCount/endFlowCount in UploadLonLatThread and as recordFlow/writeNavitoLog in VNaviNetTools and VNaviBindThread. Five names for what is really one start call and one finish call make it unclear whether they behave alike. The counter is being settled on addRecord for the start and finishRecord for the finish. Every caller has to move to those names together, or the build breaks wherever an old name has gone away.

I could keep the old names as thin wrappers on the counter that forward to the new ones. That would let this file stay as it is. But the wrappers would keep exactly the inconsistency this work is meant to remove, and future callers would still meet several spellings. Renaming at the call sites is mechanical, and the compiler catches any I miss. So in this file I swap each startFlowCount for addRecord and each endFlowCount for finishRecord. The arguments, the key expressions and the NeedFlowCount guards stay exactly as they are. Changing a key here, even by reordering the string concatenation, would break the pairing, so I leave every key untouched.

The other callers change in the same pass. UploadLonLatThread moves from beginFlowCount/endFlowCount to the new pair. VNaviNetTools and VNaviBindThread move from recordFlow/writeNavitoLog, and the comment in VNaviBindThread that names the old pair gets the new names so it stays accurate. DownloadTask's addFlowRecord call becomes saveDailyFlow with the same arguments. That call is the per-session byte total, not the start/finish pair, and it still comes right after finishFlow. Some unrelated call-site updates elsewhere in the project land alongside this, such as the ApnHelper import and constructor and the badge drawable. They do not touch flow counting. I still need to search the whole project for any remaining use of the old counter names outside the files I am editing.

On edge cases: the number of start and finish calls per method in this file does not change. I am not adding any, removing any, or moving any across the cleanup code. So if a method today reaches its finish call on a path where the request failed, it still will, and if it does not, that is unchanged too. The false and true flags also pass through untouched, so whatever they mean to the counter is preserved.

A test should check three things. First, with NeedFlowCount on, a request through each kind of method produces one start and one finish on the counter under the same key string. Second, with NeedFlowCount off, the counter sees no calls. Third, the recorded totals match what the old names produced for the same traffic. Beyond that, a clean compile plus a search that finds none of startFlowCount, endFlowCount, beginFlowCount, recordFlow, writeNavitoLog or addFlowRecord left in callers confirms the move is complete.